The server picker does not honour a forced update. When the app settings say an update is mandatory, other screens send the user to the update screen first, but opening the server list skips that check, so users on an outdated build can still browse and pick servers. The picker should behave like those screens and show the update screen first whenever an update is forced.

ServerActivity extends AppCompatActivity directly. Its onCreate only sets the layout, binds views and builds the free/premium pager, so nothing looks at the settings' force-update flag. The project already has ForceUpdateActivity in app.ads.loader, and the screens that do this check probably share it. I'd rather move ServerActivity onto that base than copy the settings check into this onCreate. A copy would drift from the shared logic, and the behaviour belongs to every ForceUpdateActivity. I'll note that in the class comment.

Changing the superclass has two knock-on effects. First, onCreate has to become public. The base probably declares it public, and Java won't let an override narrow that. It must still call super.onCreate first, so the base's check runs before the pager is set up. Second, the public `activity = this` field probably clashes with, or duplicates, a field the base class provides. I'll drop it, but the fragments and the adapter still need a look to confirm they reach the activity through the inherited member or through getActivity. The AppCompatActivity import goes. The Activity import can stay only if the static start helpers still use it.

A Robolectric test should open ServerActivity with the settings forcing an update and assert that the next started activity is UpdateActivity. A second test should open it without a forced update and check that the pager comes up normally and no update screen is started.